On the VOD player screen, the closed-caption settings button only opens a caption language list. A viewer has no place there to switch captions or text-to-speech on or off. The live player screen has the same gap. Tapping that button should open a player settings screen that shows each feature only when the stream supports it. That screen should show whether captions and TTS are on right now and let the viewer toggle them. A viewer who opens settings wants to control the features themselves, not only pick a language.

At present the imageCcSettings click listener in VodPlayerActivity builds a PlayerLanguageListFragment with the picker type set to PlayerLanguagePickerType.CAPTION. It passes in the VOD player subcomponent and opens it. That gives a language list and nothing else. The stream item already carries isCaptionActive and isTtsActive, and vodPlayerInteractor can report isCaptionVisible() and isTtsEnabled(). So everything needed to show on/off state is already to hand at the click site. The activity just never hands it to any screen.

I'll point the button at PlayerSettingsToolbarFragment instead. I'll give it four values: whether captions are offered for this item and whether they are visible now, plus the same pair for TTS. I'll keep passing getVodPlayerSubComponent() so the fragment is injected from the same cached graph as the activity. That way its toggles act on the same player the activity drives, rather than on a new graph. I could also keep the language fragment and add toggles to it. But a settings screen that leads to language choice fits the button better, so I won't. Once the enum and the old fragment are no longer used here, their imports go. The two comments that speak of "the picker fragment" should now say "the settings fragment". The portrait lock and the restore to UNSPECIFIED in onBackPress should still apply, since the screen is still opened through openFragment. The enabled flags are read when the button is tapped, so the screen opens with the current state. AmazonPlayerActivity needs the same switch with amazonPlayerInteractor and its own subcomponent.

For a test, I want the live-stream join flow to go further. Turn captions on with image_cc_show and wait for caption text. Then tap image_cc_settings, flip switch_captions, and wait until the player reports isCaptionVisible() as false. That proves the settings screen controls the real player.